The recent-files limit of four is written as a bare number in several places: the config class, the menu bar loop and the config test. The "normal" window state is a literal 0. Both should come from one named source, so the limit can't drift between places and the window-state code reads clearly.

Today Config keeps MAX_RECENT_FILES private, set to 4. MenuBar builds the recent-files entries with its own loop up to 4, and ConfigTest clears slots with another loop up to 4. If someone raises the limit in Config, the menu and the test silently keep using four. The fix is to make the constant public and have both loops use Config.MAX_RECENT_FILES. The menu comment still says "at most four", so it probably needs rewording. Separately, the window state is stored as 0 in the reset path and as the default in getWindowState. That means Frame.NORMAL, so I'll use the AWT constant instead of adding my own.

An alternative would be a public getter for the limit. But the value is a compile-time constant, and a public static final reads most plainly at the call sites. Behaviour doesn't change: Frame.NORMAL is 0, so values already stored still read correctly. The test should keep checking that newest-first ordering works and that duplicates are dropped when the slot count comes from the constant.